The network model classes declare their JSON:API resource type with an in-house FeedName annotation. It is imported from several different packages (annotations, jsonapi, serialization). Models such as SingpostPOPStation should declare their type in the form the jsonapi-converter library recognises, so that feed parsing resolves them consistently.

Today SingpostPOPStation carries @FeedName(value = "singpost-pop-stations") imported from annotations.FeedName. Across the models the same annotation comes in from annotations, jsonapi or serialization depending on the class. The library converter probably does not read this custom annotation. I plan to swap it for com.github.jasminb.jsonapi.annotations.Type and keep the type string exactly as it is, since the feed key must not change. The explicit value = form works the same as the shorthand used elsewhere, so I leave it alone. The Jackson @JsonIgnoreProperties(ignoreUnknown = true) annotation and the Parcelable code do not change.

The same swap has to happen in every model that uses FeedName. After that I still need to check whether anything reads FeedName reflectively, and whether the converter registration lists these classes. A test should deserialize a sample "singpost-pop-stations" document into SingpostPOPStation and check that the fields and id are populated.